The legacy camera screen for older Android versions misbehaves on some devices. It opens the camera using the facing constant as if it were a camera index, which can pick the wrong lens or fail on hardware that numbers its cameras differently. It unconditionally requests continuous-picture autofocus, which makes setting the parameters fail on cameras that don't support it. A delayed setup task can still run after the preview surface has been torn down. The photo output stream isn't closed if writing fails. The screen should open the correct camera reliably and clean up properly.

Right now startCamera passes its camerafacing argument straight to Camera.open. That value is a facing constant (back or front), but Camera.open expects a camera id. On many phones id 0 happens to be the back camera and id 1 the front one, so the bug stays hidden, but nothing guarantees that ordering. I want to look up the id by walking 0 until Camera.getNumberOfCameras(), fetching each Camera.CameraInfo and returning the first id whose facing matches. If nothing matches, I fall back to the original value, so the behaviour on devices that already work stays the same and Camera.open still gets a chance rather than failing early.

The parameter block sets focusMode to FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. Front cameras and fixed-focus sensors often don't list that mode, and then the parameters assignment throws, which lands in the catch and leaves the preview never started. I'll only set the mode when supportedFocusModes contains it. Otherwise the camera keeps its default focus mode.

The delayed setup uses android.os.Handler() with no looper, which is deprecated and ties the handler to whatever thread calls it. It also creates a fresh handler each time, so there's no way to cancel the pending runnable. I'll keep one handler field bound to Looper.getMainLooper() and post through it. In surfaceDestroyed I'll call removeCallbacksAndMessages(null) before releaseCamera, so the runnable can't touch a released camera or a dead surface. I'm keeping the existing delay and the camera!! calls as they are. Changing how opening is sequenced is a bigger job.

In the picture callback, stream.write followed by stream.close leaks the descriptor if write throws. Switching to stream.use closes it either way, and the path passed to moveToFullImageScreen is unchanged. To test this, I'd check that a front-facing request on a device whose front camera isn't id 1 opens the right lens. I'd check that a camera without continuous-picture focus still starts preview. I'd also check that destroying the surface before the delay elapses doesn't crash.